The post detail activity keeps its PostDetailHandler in a field called `handler20`. The name carries a meaningless number and says nothing about what the field is for. The same handler is created in onCreate, passed to the comment adapter, and cleared in onDestroy, so a reader has to trace every use to learn its role. Other activities carry similar numbered handler names. The field should have a name that states its purpose. Behaviour must stay exactly as it is.

Right now the activity declares a private PostDetailHandler field, `handler20`. It is set in the setup method before initData runs. The comment there explains why the order matters: initData builds the PostCommentAdapter and hands it the handler, so the handler has to exist first. onDestroy checks the field for null and calls removeCallbacksAndMessages(null). The class also defines message constants such as HANDLER_SCROLL_COMMENT_TO and HANDLER_UPDATE_CONTENT_FOLD, which probably travel through this handler. Its type already says it belongs to post detail, so `postDetailHandler` is the obvious name.

This is a pure rename. The declaration, the adapter construction, the assignment, the ordering comment and the onDestroy cleanup all change together. I am not pulling the handler's construction into initData or changing the initialization order. The existing comment describes a real ordering constraint, and moving things would mix a behavioural risk into a cosmetic change. The field stays private, so other classes probably cannot reference it. I still want to search the rest of this file for remaining uses of the old name, including any inner classes or runnables that post to it, so that nothing is left dangling. Other activities get the same treatment separately, for example `handler5` becomes `uiHandler` elsewhere.

No new behaviour is added, so there is nothing new to test. The checks are that the project compiles with no leftover reference to `handler20`. Comment scrolling and content folding should still work, since they probably go through this handler. Leaving the screen should still clear pending messages.